In the works tab on the main page, the back handler passed in when the works fragment is created ends up registered as the works-count listener rather than as the fragment's pull/refresh checker. The checker therefore never receives it. The fragment and its callers also use method names that do not match their base types and interfaces. The back handler needs to reach the right slot, and the code needs to build cleanly.

VideoWorksForMainPgFragment keeps a `refreshChecker` field that is set through `setRefreshChecker`. However, `createWorksFragment` in the navigator hands its `BackHandler` to `setCountListener`, so `refreshChecker` stays null and the count listener gets an object that is probably the wrong type. The setter name also probably doesn't match what IWorksCallback declares. I'm renaming it to `setPullChecker` and calling that from the navigator, leaving `setLoadingListener(toggleListener)` as it is.

`createPresenter` delegates to `createDataSource`, and `setUserId`, `loadIfEmpty` and `isDataEmpty` cast the presenter to MyVideoListDataSource. Narrowing the declared return type to MyVideoListDataSource makes that contract explicit instead of relying on the cast. In both empty-list branches, the recycler view is reset with `setRefreshEnabled(true)`, which probably isn't what the list view type exposes. I'll call its `a(boolean)` instead, which KuyinDynamicFragment's `setNoMore(true)` call in its own empty branch should also become, even though the name is unclear. Related call sites also need attention: `onVisibleHide` should become `getLayoutResId`, and `startActivityWithListener` should become `startForResult`. Other implementers of IWorksCallback still need checking. A test should pin down that the back handler given to `createWorksFragment` becomes the fragment's `refreshChecker` and not its count listener.